In MainActivity, three view model fields have names that don't match their types. The OperationViewModel is called pushViewModel, the ChatViewModel is called sessionViewModel, and the DownloadViewModel is called settingsViewModel. Anyone reading the activity is misled about what each field holds. The fields should be named after what they hold, and behaviour should stay exactly the same.

MainActivity gets its view models through the viewModels() delegate. Three of them have names that suggest other features: pushViewModel is an OperationViewModel, sessionViewModel a ChatViewModel, and settingsViewModel a DownloadViewModel. The activity sets onErrorMessage on the operation model so errors go to showError. It also just references the chat and download models after starting the service, so that they are created together with the activity. The misleading names make that touch-and-create block and the error wiring hard to follow. I'll rename the three fields to operationViewModel, chatViewModel and downloadViewModel, so each name matches its type.

This is a pure rename. The fields are private, so no other file should refer to them. I'll still search this file for every use of the old names, since one missed reference would fail to compile. The bare references that force creation must stay, with only their names changed, or those models would stop being created early. I'm leaving geoViewModel and verificationViewModel alone to keep this change small, though they look misnamed too. No new test is needed. The existing build and behaviour should not change.